The main screen needs to build and start with the standard support-library base activity and permission-request call. Today it extends and calls classes with unclear short names (android.support.v7.a.q, android.support.v4.a.a.a). Also, tapping the Start button should open the photo editor directly, not the folder screen it opens now. The editor is the app's core flow, so it should be one tap away.

PixMainActivity currently extends android.support.v7.a.q and asks for WRITE_EXTERNAL_STORAGE through android.support.v4.a.a.a, passing request code 1. The permission check sets ret to false at once, and a later grant does not change that result. It is unclear what these short names are, and they probably do not match the support library the project builds against. I am moving the class onto AppCompatActivity and calling ActivityCompat.requestPermissions with the same arguments and the same request code. Keeping request code 1 means any permission-result handling keyed on it still matches. PixEditActivity is moving to AppCompatActivity in the same way, with ViewPager and getSupportFragmentManager, so both screens share one base. I am not adding a second path that keeps the old names.

The Start listener currently builds an Intent to PixFolderActivity. I am pointing it at PixEditActivity, still using getApplicationContext(). It needs checking how the editor behaves when started with no extras, since the folder screen probably passed something along. The manifest should also be checked so that the editor is declared and PixMainActivity stays the launcher. A test should start the launcher activity through setup without a crash, and should show that a click on startButton starts PixEditActivity.